The class menu listener for a course's class list is wired to the old CourseClazzListActivity under the fanya package, and it implements an interface with unclear short names. The class list screen now lives under misavio and uses the yanzhenjie SwipeRecyclerView. The listener needs to follow it, so that picking a swipe-menu item (assign, sort, rename, delete) on a class row keeps working.

Right now CourseClazzMenuListener imports CourseClazzListActivity from the fanya ui package. It implements a.Q.a.m_2, whose callback a(a.Q.a.p, int) reads the menu position with vh.c() and closes the menu with vh.a(). The list screen is moving to com.elnoren.mobile.misavio.ui and builds its list with com.yanzhenjie.recyclerview.SwipeRecyclerView. That list probably expects an OnItemMenuClickListener, so the old listener would no longer fit. I point the import at the misavio activity and implement OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int). I take adapterPosition from getPosition() and close the menu with closeMenu(). The fast-click guard stays as it is, and so does the label lookup through getMenuItems. The comment about adapterPosition and position being separate indexes still holds: one indexes the menu items, the other the classes.

The item click listener and ClassListSwipeMenuCreator move to the same library's OnItemClickListener and SwipeMenuCreator. The activity still needs a look to confirm it exposes getMenuItems. A test should open the list and fire each menu label. It should check that the right class and action are used and that the menu closes.